Rapid repeated taps on a view handled by the delayed-click action (action 4) of MultiActionClickListener each fire the callback about 500 ms later, so one burst of taps triggers it several times. Only the last tap in a burst should fire, once.

In the action 4 branch, the listener tries to cancel any earlier delayed click by calling removeCallbacks(null) on the item view. It then posts a new DelayedClickRunnable with a 500 ms delay. Passing null matches no posted runnable, so nothing is ever cancelled. Every tap queues its own DelayedClickRunnable, and a quick double tap runs the caller lambda twice. The comment shows the intent is a delayed click, but the cancel step has no handle on what it should cancel.

I'll have the listener keep the last runnable it posted in a nullable field. Each tap cancels that runnable before posting and storing a new one. Cancelling by that exact reference avoids touching other callbacks someone may have posted on the same view, unlike a broader clear. On the first tap the field is still null, and removeCallbacks(null) stays harmless. After a runnable has run, the field keeps a stale reference, and removing it later is also harmless.

The state lives on the listener instance. That is probably fine, since each instance is built around one item. A test should tap twice within 500 ms and expect the callback once. Two taps more than 500 ms apart should fire it twice.